The host finder and the queue finder each keep their own copy of the class allowlist and of the restricted stream used to read the monitoring map. The two copies are already drifting apart: they differ in wording and comments, and any change to the permitted classes has to be made in both places. I want one shared allowlist and one shared reader that both finders use. The error raised for an unexpected class should still say whether it came from host information or from queue information.

Right now MonaLisaPCHostInfoFinder declares its own MAP_CLASSES list, which holds HashMap, String, Number and the boxed primitive types except Character, and its own openMapStream. That method is an anonymous ObjectInputStream whose resolveClass throws InvalidClassException with "Unexpected class in host information" for any name not on the list. MonaLisaPCQueueInfoFinder holds a nearly identical private copy that says "queue information" instead. Only that message text and the comment on the list differ between the two. Keeping two copies means a later edit to the allowlist could land in one finder and not the other.

I am keeping the queue finder's version as the single copy. The host finder already takes its logger from MonaLisaPCQueueInfoFinder's class name, so it leans on that class anyway. I will make openMapStream package-private there and give it a String parameter that is placed into the exception message. With that parameter both finders keep their current message text, and the method does not need to know who is calling it. I could have moved the helper into a new utility class instead, but that adds a file just for one method. The host finder then drops its own list, its own method, and the imports they needed (InputStream, InvalidClassException, ObjectStreamClass, Arrays, List). Its loadInformation calls the shared method with "host information". The comment on the shared list should say that the host finder reads through this filter too.

Visibility needs a check. Package-private access works only because both classes are in the same package. A test should feed each finder a stream that contains a class not on the allowlist and confirm that the message names the right kind of information. It should also confirm that a HashMap of Strings and boxed numbers still reads correctly through the host finder.